In the fabric search screen, the last-click timestamp and the two lazily created helpers (words and proposal) are private to the activity. Code outside the class that needs to share the click debounce or reach those helpers cannot use them. They should be reachable, with the screen behaving exactly as before.

JYSearchFabricActivity keeps, among other private members, three things as private members. The first is `lastClickTime`, which is used to throttle clicks. The other two are `lazyWordsHelper` and `lazyProposalHelper`, which are `lazy(ServiceFactory(19))` and `lazy(ServiceFactory(20))`. Because they are private, only the activity body can touch them. Collaborators that work on this screen, probably click handlers or helpers kept elsewhere, need to read or update the timestamp and reach the helpers. The same widening is happening across several other activities and fragments, so I keep this class consistent with them.

I could add getters, setters or wrapper methods instead. That would mean one accessor per field in every class involved. Simply dropping `private` is smaller and matches the other files. `timer` and `headerView` do not need outside access, so they stay private. The helpers are still `lazy`, so creation stays deferred until first use. Because `lastClickTime` is now writable from outside, every writer shares one debounce window. A check should confirm that the screen still compiles, that rapid clicks are still throttled, and that each helper is created only once.